The "WeChat not installed" and "QQ not installed" hints in the share check should come from the foundation module's own string resources, not from the foundation2 module's. Depending on the other module ties this utility to resources that are probably being renamed or retired.

Right now `shareAppNoInstall` maps WEIXIN and WEIXIN_CIRCLE to the package "com.tencent.mm", and QQ and QZONE to "com.tencent.mobileqq". Each pair comes with a hint string, `R.string.foundation2_wechat_not_installed` or `R.string.foundation2_qq_not_installed`. For any other media it returns false. The hint resource names carry the foundation2 prefix. That is probably a leftover from copying code across, or part of a resource consolidation, and it will break the build once those resources are gone or renamed.

I'm only swapping the two resource references to `foundation_wechat_not_installed` and `foundation_qq_not_installed`. The media-to-package mapping and the early return for other media stay as they are. I still need to check that both foundation_ strings exist in every locale's strings.xml with the same wording. I also need to search for any other foundation2_ references that need the same update. A test should confirm that each listed media returns its correct package and the new hint id, and that an unlisted media or null still returns false.